The Robolectric suite has no coverage for local (neighbourhood) challenges. A local challenge's detail screen has a "자세히 보기" button that should open the local map screen, and that map's store pager should list the stores behind the challenge's coupons. Nothing checks that path today, and the test backend does not seed a local challenge at all. I want the backend to seed one, a test that drives the button through to the map and its store cards, and the existing tests updated for the extra seeded challenge.

The backend fixture seeds five challenges, and the tests reach each one through openFromTab. That helper taps a card by its title on the main challenge tab and builds the ChallengeActivity the tap started. There is no local challenge among the five, so ChallengeLocalMapActivity is never reached. Once a sixth challenge, "우리동네 걷기", is seeded as LOCAL, its card may not be visible yet in its horizontal row. So while openFromTab waits, it also has to scroll each row along through the ScrollBy semantics action, the way a swipe would. It cannot just rely on the tab being laid out.

In the new test I sign in, open LOCAL from the tab, and tap "자세히 보기" through the decor view with the 6000 height. The local challenge's progress section is longer, which probably pushes the reward section further down. Then I check that the next started activity is ChallengeLocalMapActivity and build it from that intent. I wait until the texts under R.id.StorePager include all three seeded store names: "시청앞 커피", "덕수궁 베이커리" and "광화문 분식". I check with containsAll, so the order of the cards and any other text don't break the test.

The extra seed affects the counts in other tests. The sponsor history total goes from 4 to 5, so the new challenge probably shares that sponsor. In the list tests, the theme and curated sets gain LOCAL. The search for "걷" now also matches the new title, so the result count becomes 3, and the "other" results are compared as a set. More bindings also mean a stale WalkonEngine bind from an earlier test can land late. The test application should skip it when RuntimeEnvironment's application is no longer itself.